In the audio player, the helpers called just before the track info dialog opens have misleading names. removeWaitDialogCallbacks, loadScraps and fetchPlaysList only null the info fetch task, reset the scroll position and clear the pending item. They should be renamed to say what they do, so readers stop assuming network or playlist work happens there.

Right now AudioPlayerInfoCallback.onTrackInfo removes dialog 3, calls removeWaitDialogCallbacks, fills the track info fields, calls loadScraps, sets showingTrackInfo, calls fetchPlaysList and shows dialog 2. In the activity these three methods only set trackInfoTask to null, set trackInfoScrollY to 0 and set pendingTrackInfoItem to null. A name like fetchPlaysList suggests a fetch that never happens, so I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'm leaving the bodies and the call order in this callback exactly as they are.

Because the names change in the activity, every caller has to change in the same step. AudioPlayerRefreshTask calls all three, and its class comment mentions fetchPlaysList, so that text needs the new name too. A project-wide search should confirm no other caller still uses the old names. Behaviour does not change, so compiling is the real check. If there is a test, it should check that after onTrackInfo the task and pending item are null and the scroll is 0.